Changing the owner in the system-mapping role of a PncMapping is not checked against write permissions, so a caller without rights can re-parent it. The owner setter should reject such changes with an unauthorized-access error, the same way other owned model elements are protected.

Today the PncMapping owner setter works out the old value. That is the current owner when `isCurrentParentRole(SYSTEM_MAPPING_PNC_MAPPING_OWNER_RELATION_INFO)` holds, and null otherwise. It returns early if that old value equals the new one. If not, it goes straight into detaching from the old owner and attaching to the new one, with no permission check, so nothing stops a caller who lacks rights. The same guard is being added across many generated owner setters. Each calls `hasWriteAccess` with the relation's role name and the new value, and throws `GUnauthorizedModelAccessException` with the element as context. I'll follow that pattern here with "systemMapping_pncMapping_Owner", which also needs the import.

The check has to sit after the early return, so that a no-op assignment is never rejected. It also has to sit before any detach, so a refused change leaves both the old and the new owner untouched. Setting the value to null still passes through the check, because clearing the owner is a change too. A test should cover three cases. Unauthorized re-parenting throws and leaves the relation as it was. Setting the same owner does not throw. An authorized change still updates both ends.